The announcement bottom sheet (`AnnounceActivity`, a `BottomSheetDialogFragment`) does not line up with the framework or with the rest of the presentation layer. Its lifecycle overrides and the helpers it calls have unclear one-letter names that match none of the fragment or progress-bar APIs its own comments describe. It also still uses the old network result type, while the announcement view model now posts results from the resource package.

The sheet should again inject itself and get the shared view model from its activity. It should show and hide its loading indicator, fill the pager on success, and toast on failure.

Right now the fragment overrides members called `a`, `e` and `i`. It reaches its host through `p()` and a context through `n()`, and it drives `progress_bar` through `a()` and `b()`. The comments say plainly what these are meant to be. The first one injects and builds the view model from the activity, so it is `onCreate`. The one that sets the pager adapter to an empty list is `onActivityCreated`. The one that only defers to super is `onDestroyView`. On a `ContentLoadingProgressBar`, the two calls are `hide()` and `show()`. The unclear names don't match any callback on `BottomSheetDialogFragment`, so these overrides probably don't even compile. Even if they did, injection and observation would never run.

The second problem is the result type. `AnnounceViewModel` now imports `Resource` from `com.mideza.presentation.resource`, aliased as `Outcome`, and posts through `postLoading`/`postSuccess`/`postError` from that package. The fragment still imports `com.mideza.presentation.network.Outcome`. So `handleAnnouncesOutcome` is typed against a different class from the one the LiveData carries. I'll import `Resource` under the same `Outcome` alias. That way the `when` branches on `Outcome.Success`, `Outcome.Failure` and `Outcome.Progress` read as before and match the view model. Renaming every use to `Resource` would also work, but it adds churn with no benefit, and the view model already uses the alias. The progress flag on the resource type is `loading`, not `isLoading`, so that check has to change too. I should confirm that `Resource` has `Success.data` and `Progress.loading` with those exact names.

Some behaviour has to stay as it is. The view model is still scoped to the activity through `ViewModelProviders.of(activity, mViewModelFactory)`. When `activity` is null, `announceViewModel` stays null and nothing is observed. The fragment stays the lifecycle owner, so updates stop when it is destroyed. The global layout listener removes itself on first fire and only then calls `show()`, so the bar appears once, after layout. `postSuccess` and `postError` send `loading(false)` before the result. So the Progress(false) branch hides the bar, and then Success or Failure hides it again. That is harmless with `hide()`. The failure toast needs a context, and `context` can be null after detach. `Toast.makeText` will complain if that happens, so it's worth keeping in mind.

Other places need checking. `kotlinx.android.synthetic.main.fragment_announce_dialog` has to expose `announce_viewpager`, `pager_indicator` and `progress_bar` with the right types so that `hide()`/`show()` resolve on a `ContentLoadingProgressBar`. Any other callers of the old `network.Outcome` should move over as well.

A test should pin down four things. Success hides the bar and hands `data` to the adapter. Failure hides the bar and shows `R.string.error_toast`. Progress with `loading` true shows the bar only after a layout pass, and only once. Progress with `loading` false hides it. Another check is that a second fragment instance in the same activity gets the same `AnnounceViewModel`.